CommonToolUtils carries several duplicate helpers that do the same thing under different names: version lookups, dp conversion, activity start with animation, and opening the app store. Callers mix them freely. The utility should expose one name per operation, and every caller should use it.

In AdReporter, building the AdInfoBean reads the app version through getAppVersionName. In CommonToolUtils that method only forwards to getAppVersion, which returns the package's versionName or an empty string. getVersionName does the same forwarding. Likewise dpToPx (Int and Float) wraps dp2px, openUpdate wraps openAppStore, and startActivityWithAnim forwards to startActivity. I'm keeping the canonical forms: getAppVersion, dp2px, openAppStore, and startActivityWithAnim, which takes over the body that starts the activity and then calls overridePendingTransition. The other names go away.

The plain startActivity name is the one that goes, not the WithAnim one. It is easy to confuse with Activity.startActivity, and the longer name says what it adds. Deleting the aliases means every caller has to move over: AdReporter here, plus the about screen, TopActivity, PageLayout and MainApplication. PageLayout passes an Int in one place, so dp2px's Float parameter needs a look there. Other callers may exist and probably need a search before the aliases are removed. Behaviour should not change, so a test only needs to confirm that the CltInfo version string still matches the package's versionName, or is empty when that is null.